The Robolectric test helper that starts MainActivity does not act like a user who allows storage when the app first asks. As a result, the screens reached from it (entrants list, event details, regulations PDF, entrant profile) cannot be tested as they behave once storage is allowed. The helper should grant that permission the way a real user would.

The helper glowny() in ZapisyKroki turns on the stub device with Urzadzenie.wlacz(), builds MainActivity through Robolectric, waits, and returns it. Going by the comment I'm adding, MainActivity asks for storage access at startup. Under Robolectric nothing is granted unless the test grants it, so every flow that goes through glowny() runs as if the user had refused. The new tests probably depend on storage being available, most visibly the one that downloads regulamin1006.pdf and passes its file path to a PDF viewer.

I'm granting WRITE_EXTERNAL_STORAGE on the application shadow before the activity is built. That way the permission is already in place when onCreate checks it. This is simpler than answering a permission dialog inside each test, and it keeps all the tests on one assumption, namely that the user allowed access. The grant needs the android.Manifest import. Tests that go through this helper should show downloads and storage-backed screens working normally.